The comments in ItemDetailFragment refer to lifecycle methods by short names: q0, F0 and d0. A reader cannot tell from those names which callbacks are meant. The setShowText parameter is also just named "b". The comments should name the real callbacks and the parameter should have a meaningful name, so the lifecycle notes about binding and item restoration can be read and trusted. Behaviour must stay the same.

Today getBinding's doc says the binding is valid between onCreateView and "q0". The newInstance doc says the item survives recreation through state saved in "F0". The comment in onSaveInstanceState says "d0" restores the item. In this class onSaveInstanceState is what puts "item" into the bundle, so F0 clearly means onSaveInstanceState. The binding is cleared in onDestroyView, so q0 should be onDestroyView. The restore is probably done in onActivityCreated, and I will confirm that against the code that reads the "item" parcelable back. I will reword the comments with those names and leave the code alone. I am not adding cross-reference tags, to keep the wording minimal. The same kind of unclear reference appears in PdfLinkHandler, where "F" is really pdfView.jumpTo, so I will fix that comment in the same pass.

Renaming the setShowText parameter from b to showText shadows the field. Because the assignment is written as this.showText = showText, the field is still set correctly. Nothing here changes at runtime, so no new test is needed. It is enough that the existing build and tests still pass.